In DispatchTask9, the network-change path refers to the listener's type as `n21` and to its window as `CodedException2`. These names say nothing about what the objects do, which makes the bandwidth-reset logic hard to follow and review. The types should carry names that describe their role, with no change in behavior.

When the network type changes, this code gets `listenerTarget.listener` and synchronizes on it. It checks `lastNetworkType`, `forceRefresh` and `countryCode`, then clears `bytesSinceLast`, `transferCount` and `bytesTotal`. It also empties `window` by clearing its `values` list, setting `head` to -1 and `size` to 0. The object that tracks bytes and transfer counts per network type is clearly a bandwidth estimator. Its `window`, with values, a head index and a size, looks like a sliding percentile buffer. But the declared types `n21` and `CodedException2` hide that; the second name suggests an exception, which is wrong.

I am renaming the types to `BandwidthEstimator` and `SlidingPercentile` and keeping the local variable names, so this stays a pure type rename. The class declarations and every other file that uses them must be renamed in the same step, or the build breaks. No tests change. A compile check plus the existing estimator tests, if any, should confirm that the reset behavior is unchanged.